The public method on ConfigurationMatrixManager that takes a raw mapping JSON string is misleadingly named. It sounds like it returns a data entity, but it actually parses the mapping and applies it, changing the trackers and configuration. Callers and tests should be able to tell from the name that it has side effects.

Right now `getDataEntityFromRaw(String raw)` returns void. It builds a `MappingDataEntity` via `MappingDataEntity.getFromRaw` and passes it to `applyEntity`. That converts it to `MappingData` and applies it, which sets the matrix version and the next update time, among other effects. The "get" prefix suggests a pure accessor, which is wrong. I'm renaming it to `applyMappingFromRaw` so the name matches what it does. The signature and behaviour stay the same, so this is a rename only. Inside the class, the fetch callback and the saved-default path both call it within try/catch blocks that report LOAD_DATA and LOAD_DEFAULT. Those call sites just switch to the new name.

The tests call it directly, so they change too: HydraTrackerTest in `applyMatrix` and in its reconfiguration test, and NinjaTest. Other callers elsewhere in the project probably exist and still need a search. While in the class, I'll also tidy some small things: the extra spaces in `applyEntity`, the redundant parentheses around `getMatrixVersion()`, and the long request variable name. No new test is needed. The existing tests that go through the renamed method already cover the behaviour.